The bundle pack view holder imports `BundlePackItemBinding` and `KochovaDataModel` from bare top-level packages (`databinding`, `analytics`) that do not match the app's `net.solroza.airtelsc` namespace, so the imports probably do not resolve. The class should compile against the correctly qualified types.

Right now `BundlePackItemViewHolder` imports `databinding.BundlePackItemBinding` and `analytics.KochovaDataModel`. Apart from the android and androidx imports, every other import in the file lives under `net.solroza.airtelsc`, including `R`, the extensions and the UI activities. The view-binding class for `bundle_pack_item` is probably generated under the app namespace's `databinding` subpackage, so the short path most likely points at nothing. The analytics model most likely sits in `net.solroza.airtelsc.analytics`, and the other call sites are being pointed there too. I'm fixing only the import paths. Adding typealiases or shim packages at the bare names would just hide the inconsistency.

The same mistake shows up across the offer adapters and view holders in several forms: `binding.`, `mi.`, `al.`, `tracking.` and `databinding.`. All of them need the same two fully qualified paths, or the build keeps failing somewhere else. The class body uses these types only by simple name, so nothing below the imports changes. A clean compile of the module is the real check. After that, a quick search for any remaining bare-package `KochovaDataModel` or `BundlePackItemBinding` imports confirms nothing was missed.